Converting a bad .fnt font (not a FNT file, a filter range beyond the font, or a truncated glyph bitmap) silently produces a broken glyph table instead of failing. The conversion should fail and report the FNT file's own error message, so users know what is wrong with their font.

In ResourceGlyphTable, createTable walks the filter's characters and adds up offsets using ResourceFont.getFontCharSize. It catches FNTFontException with an empty block. When the file is bad, the table is left partly built, and the caller carries on as if nothing happened. My fix is to turn that exception into an IOException that carries fntex.getMessage(). I then declare throws IOException on createTable and on the public constructor. I'm choosing IOException over a new unchecked exception because the conversion code probably already handles IOException as a failed output. That keeps the user's view of the error the same as for other unreadable files.

The same empty-catch pattern sits in ResourceFont and ResourceFontChar.createImage, so those need the same change, and ResourceFontCharTable needs throws IOException declared to pass it on. Callers of these constructors need a look too. A test should feed a non-FNT file, an out-of-range filter and a truncated file. It should check that createResourceOutput returns false and that the printed output holds each message.